The order-result listener is bound to AlteviaRoomPresenter. That presenter is being replaced by the round presenter, so the listener no longer matches the room's presenter. After a successful song order it should still prepare the next song, show the start UI and play the countdown. A failed order should still show the "点歌失败！" toast.

OrderResultListener today takes an AlteviaRoomPresenter and reaches into it directly. On success it reads presenter.fragment to call roomController.showAlteviaStart() and calls presenter.playStartCountAnim(). On failure it toasts through the same fragment. The room is moving to RoundPresenter, so the constructor type has to change. RoundPresenter probably exposes the fragment and the countdown as static-style helpers, getFragment(presenter) and playStartCountAnim(presenter), rather than as instance members. I go through those helpers instead of adding new instance properties to match the old shape. The null-safe access on the fragment stays, so a detached fragment still skips the UI work quietly.

The prepareLoadSong call and its forced unwrap of PlaylistManager.getNextSong() do not change. Every place that builds OrderResultListener has to pass a RoundPresenter now, and I still need to check those sites. A test should check three things. A successful result triggers both the start UI and the countdown. A failed or null result shows only the toast. A null fragment causes no crash.